The PDF detail screen no longer fits the rest of the app. It extends a base class called `f` and drives its action bar through calls such as `c().b(true)`, which are hard to read and review. It also calls utility, constants, ad-config and theme methods by names that other screens are moving away from. The screen should use the standard support-library activity and action bar, and the same helper and ad-config names as the other activities. The home menu item should return the user to the home screen. Loading, progress, ads and offline retry should keep working.

Today `DetailPDFActivityTwo` extends `f`, imported from `android.support.v7.a`. In `onCreate` it calls `c().b(true)` and `c().a(true)`, then `c().a(...)` once with a `ColorDrawable` and once with the app name. What these names mean is unclear. From the arguments they are probably the support action bar's show-home, home-as-up, background and title setters. Other activities in the app are moving to `AppCompatActivity` and `getSupportActionBar()`. I'll move this one too, with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` and `setTitle`, keeping the same call order.

The rest of the breakage is helper naming. The screen calls `AppUtils.prepareScreen`, `AppUtils.getStoredObject` with `AppConstants.PREFS_NAME`, `theme.getColorCode()`, and `AdViewFactory.createAdmobBanner`. The sibling activities are switching to `AppUtils.refreshAppState`, `AppUtils.getObject`, `AppConstants.prefsName`, `theme.getColor()` and `AdViewFactory.createAdMobBanner`. I'll follow the same names rather than add aliases to the utilities, since that would keep two sets of names alive. The prefs keys "theme" and "adsensaccess" and the model classes `Theme` and `AdConfig` stay as they are.

The ad block needs a closer look. The first load checks `isPdfBannerEnabled()` and branches on `getPdfBannerType()`: 1 gives an AdMob banner, 2 a StartApp banner. The retry handler also checks `isPdfBannerEnabled()`, but it branches on `getSecondaryBannerType()` and only handles type 1. I'll use `isBannerEnabled()` and `getBannerType()` in both places, since that is the banner API `AudioListingActivity` reads as well. This does change behaviour slightly, because retry now keys off the same type as first load. I think that is the intended reading. Retry still only adds an AdMob banner and never a StartApp one, and I'm keeping that as is.

The home menu item currently calls `AppUtils.prepareScreen(getApplicationContext())` and then `finish()`. That is the same helper `onCreate` uses to set up the screen, which does not match what a home button should do. I'll call `AppUtils.openHome` there and keep `prepareScreen`'s replacement, `refreshAppState`, for the `onCreate` call. I need to confirm that `openHome` works with an application context. Starting an activity from one usually needs a new-task flag.

On edge cases, the theme null check stays: without a stored theme the action bar keeps its default colour. `getSupportActionBar()` can return null if the layout's theme has no action bar. The old `c()` calls faced the same risk, so I'm not adding guards here. `Color.parseColor` will still throw on a bad colour string, whatever the getter is called. The connectivity check still runs once in `onCreate`, and again only from the retry button.

Other files change alongside this one. `DetailFavrotiesActivity` and `VideoListingActivity` get the same base-class and StartApp type changes, and `AudioListingActivity` moves to `AdConfig`, `MediaItem`, `AdLoader`, `AdViewFactory` and `ApiClientFactory`. I still need to check that `AppUtils`, `AppConstants` and `AdConfig` actually expose the new names. Tests should cover a few things. The action bar title should be the app name, with up-navigation enabled. The background should be set only when a theme is stored. On first load, banner type 1 should add an AdMob view and type 2 a StartApp view. Retry should add a banner only for type 1 when banners are enabled. Finally, tapping home should finish the activity after starting the home screen.